Across many activities, the method that checks form fields before a submit or save is called initLoadingDialog, though it creates no loading dialog. It only validates input and sends when the checks pass. The misleading name makes these handlers hard to read and review. Each should be named after what it does.

In PubNoticeActivity, the private method initLoadingDialog checks etTitle and then the message. It stops at the first empty field with a toast and sends nothing until both have text. It is bound through commonNavView.initMenu("发布", ...). Nothing in it touches a dialog. The name probably came from copying the pattern between activities. The same misnamed method and call shape also sit in AddEditMailAddressActivity, WriteUserInfoActivity, SuggestActivity, LoginMobileActivity, PromoteTeamActivity, EditPwdActivity, PubDynamicActivity, RegisterActivity, ForgetPwdActivity and BindPhoneActivity.

I'll rename each to validateInput and keep the bodies exactly as they are, so behaviour stays the same. The alternative would be to pull the check into a shared base helper, but the checks differ per screen, so a rename is the honest fix. Each method is private, so only the call sites in the same class need updating: the menu lambdas, the click listeners, the doClick switch cases and the @OnClick handler. The javadoc comments in SuggestTest and FeedbackTest name the old method, so they need the new name too. FeedbackActivity should also be checked for the same rename. Existing tests should still pass unchanged, because the behaviour they pin down (the required fields and nothing being sent on a failed check) does not move.